The async image painter does not build against the published Coil and Accompanist libraries. Its imports point at bare packages such as loader, request, transition and drawablepainter, and its coroutine scope is built from an unclear helper, s_2.b(). None of these resolve from the real dependencies. The file should compile and behave the same on top of Coil's ImageLoader, request and transition types, Coil Compose's painter pieces, and Accompanist's DrawablePainter, so the component can be shipped and maintained like any other Coil-based painter.

Right now AsyncImagePainter imports ImageLoader, ErrorResult, ImageRequest, SuccessResult and CrossfadeTransition from top-level packages, and DrawablePainter from a top-level drawablepainter package. None of these exist in the libraries we depend on. In onRemembered it creates its scope from s_2.b() plus Dispatchers.Main.immediate. What s_2.b() returns is unclear. Judging by how the scope is used, it is most likely a supervisor-style job, so one failed load does not tear the scope down.

I want to point every import at its real home. That means coil.ImageLoader, coil.request.*, coil.transition.CrossfadeTransition and com.google.accompanist.drawablepainter.DrawablePainter. I also swap the helper for kotlinx.coroutines.SupervisorJob(). The body refers to State, DefaultTransform and CrossfadePainter, and those come from coil.compose. CrossfadePainter, and probably DefaultTransform, are internal to coil-compose. Rather than copy them into the file, I add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so the internal members stay reachable. That is brittle across Coil upgrades, so the Coil version should be pinned and checked on bumps.

Coil's transition factories take a TransitionTarget, and this painter has no view. So I define a private top-level transitionTarget whose view throws UnsupportedOperationException and whose drawable is null. The existing crossfade path probably passes it in, and that call site still needs a look. Any transition that touches view will throw, so only the crossfade path should reach it. I also need to confirm that android.graphics.drawable.Drawable is imported for the drawable property's type. A test should check that a successful load with a CrossfadeTransition yields a crossfade painter, that an error result shows the error painter, and that forgetting the painter cancels the scope.